On the email register screen, for the FitCloudPro and Kumi flavors, the quick login row comes back as visible whenever the keyboard hides, even if it was hidden for another reason before typing began. The keyboard toggle should only hide and restore the row it hid itself, and leave other visibility states alone.

Right now `onKeyboardShow` sets `mLayoutQuickLogin` to INVISIBLE for these flavors, and `onKeyboardHide` sets it to VISIBLE, with no check of its current state. If the row was GONE, for example because quick login does not apply at that moment, a keyboard show/hide cycle forces it onto the screen. The listener is meant to swap between VISIBLE and INVISIBLE so the layout does not jump. It should not override other logic that decides whether the row is shown at all.

I'll make each transition depend on the expected prior state. Show only hides the row when it is currently VISIBLE. Hide only restores it when it is currently INVISIBLE. A GONE row then stays GONE through the keyboard cycle. I'm not adding a separate "hidden by keyboard" flag, because the VISIBLE/INVISIBLE pairing already tells me that. One catch: if other code sets the row INVISIBLE on its own, the keyboard hide would still make it VISIBLE. That probably needs a check. A test should show that a GONE row stays GONE after keyboard show and hide, and that a VISIBLE row goes INVISIBLE and then back to VISIBLE.